The Density interface has its two scale accessors named the wrong way round. The one called getFontScale is the one that drives pixel/dp conversion (pxToDp, toPxFromDp), and getDensityValue is the one fed to the 1.03 nonlinear-curve threshold and FontScaleConverter for sp conversions. Anyone implementing or reading Density has to remember this inversion, and the doc comments repeat the confusion. The accessors should be named for what they mean: getFontScale for the text scale and getDensity for pixel density. Conversion results must not change.

Right now Density declares getDensityValue and getFontScale, but their use is inverted. pxToDp (both the int and float overloads) divides by getFontScale, and toPxFromDp multiplies by it, so getFontScale is in effect the pixel density. dpToSpPacked and the sp conversion that reports "Only Sp can convert to Px" compare getDensityValue against 1.03f, pass it to FontScaleConverter.forScale on SDK 35 and up, and fall back to dividing or multiplying by it, so getDensityValue is in effect the font scale. The comment on pxToDp even says it divides by getFontScale, and the comment in dpToSpPacked talks about a "density value of 1.03", which describes a font-scale threshold.

I could leave the declarations alone and swap which accessor each default method calls. That would silently change the numbers for every existing implementation, because implementers already return density from getFontScale. Renaming keeps behaviour intact: the accessor used for font scaling becomes getFontScale, the one used for dp/px becomes getDensity, and each implementation moves its existing value onto the new name. The meaning of each number stays put and only its label changes.

The logic itself does not move. The 1.03f threshold, the SDK 35 check, the null-curve fallback to linear scaling, and the TextUnits.pack call with the sp type all stay as they are, now reading getFontScale. The dp/px paths read getDensity. I also correct the pxToDp comment so it names getDensity as the divisor, and reword the curve comment to say "font scale".

Every Density implementation has to change with this. The test helper dens(key, f) currently returns key from getDensityValue and f from getFontScale. It should return key from getFontScale and f from getDensity, which keeps its callers' arguments meaning the same. Other implementations across the project still need a look, since anything still overriding getDensityValue will stop compiling. Tests should check that pxToDp and toPxFromDp round-trip using only the density value. They should also check that dp-to-sp below 1.03 is a plain division by the font scale, and that the two values can be distinct without cross-talk.